ConnectionAboConfig does not compile. It refers to the shared connection enums by dollar-sign names such as TalnolorDataTypes$SubscriptionState, both in its imports and in its return types. No source type has those names, so the build fails. The Connection interface it implements uses the same names and fails for the same reason. The class should compile against the enums as nested types of TalnolorDataTypes and behave exactly as it does now. That means NO for both subscription getters, UNKNOWN for the reservation state, and null for alternatives, change rating, error type, GIS type and problem state.

ConnectionAboConfig is a final stub that extends BaseJourney and implements Connection. It returns fixed values: getSubscriptionState and getSubscriptionStatus give SubscriptionState.NO, and getReservationState gives ReservationState.UNKNOWN. The getters for Alternatives, ChangeRating, ConnectionErrorType, ConnectionGisType and ProblemState all return null. Every one of these types is written as TalnolorDataTypes$Something, in the seven imports and in the signatures.

The cause is that a name like TalnolorDataTypes$Alternatives is not how Java source refers to a nested type. The javac compiler looks for a top-level class with that literal name in de.talnolor.data and finds none. The enums live inside the TalnolorDataTypes object as nested enum classes, so Java code has to write TalnolorDataTypes.Alternatives, TalnolorDataTypes.SubscriptionState and so on.

I'll import TalnolorDataTypes and qualify each enum through it. A shorter option would be to import each nested enum directly (de.talnolor.data.TalnolorDataTypes.SubscriptionState) and keep bare names in the bodies. I'm not doing that, because the Connection interface and ConnectionListModel are moving to the qualified TalnolorDataTypes.X form. Using the same form everywhere keeps the overriding signatures easy to match against the interface.

The seven import lines each become the same import of TalnolorDataTypes. Duplicate single-type imports of the same type are legal in Java, so this compiles. They are redundant, though, and can be collapsed to one in a later tidy-up without changing behaviour. The Stop import stays as it is.

Connection has to change in the same way, or the @Override annotations here will not match. ConnectionListModel needs the same treatment for ConnectionSortType and SubscriptionState. Connection also changes getRealtimeInfo to return EcoValue. That override in this class is outside the parts I'm editing, so I still need to check that its return type lines up. Any other implementers of Connection and any callers that name these enums probably need the same rewrite, and I should search the project for the dollar-sign form before calling this done.

A test should first pin down that the class compiles against the interface. It should then assert the fixed return values:
- getSubscriptionState and getSubscriptionStatus return SubscriptionState.NO.
- getReservationState returns ReservationState.UNKNOWN.
- getAlternatives, getChangeRating, getErrorType, getGisType and getProblemState return null.

A check that ConnectionListModel.hasAnySubscription treats this stub's NO as unsubscribed would also cover the cross-file comparison.